On the unbind-phone screen, the SMS code countdown keeps running after the user leaves the screen. A network error leaves the progress dialog stuck open. A response that fails to parse closes the dialog without telling the user anything. All three should be handled cleanly.

Right now countDown() builds a MyCountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so it can't be stopped. If the activity is destroyed mid-countdown, the timer keeps ticking and probably updates views on a dead activity. I'll store the timer in a field and cancel it in onDestroy, before calling super. The null check covers the case where the user never requests a code. Restarting countDown just replaces the field. The older timer may then still need cancelling, which is worth a look.

In the handler, case 2 shows a "网络错误" toast but never calls dissMissDialog(), so the progress dialog stays up. I'll add that call. In the JSONException branch the dialog is already dismissed, but the user gets no feedback, so I'll show "解绑手机号异常" through ToastUtil. I need to confirm ToastUtil is imported there, since the rest of the file uses ToastUtils. To test: leave the screen mid-countdown and confirm no ticks arrive afterwards. Force a network failure and a malformed response, and check that the dialog closes and the toast appears.